Several list tests force their RecyclerViews through a hand-made measure and layout at a fixed phone size before reading rows. That hides whether the screen lays the list out by itself, as on a real phone. The tests should rely on the screen's own layout pass.

Right now `layOut` in DailyQuestionnaireTest measures the RecyclerView with exact 1080 by 1920 specs and calls `layout(0, 0, 1080, 1920)` itself. The questionnaire test does this before `getChildAt(1).performClick()`. SignTaskTabTest and HelpMakeCashTest borrow the same helper, and other tests keep private copies of it. Forcing the size skips the window's own traversal. A test can then find rows even if the list, inside its real parent, never gets a usable size or never lays out. That is the point I want the tests to stop hiding.

I'm dropping the helper instead of keeping it as an option. In the other tests, the usual replacement is to idle the main looper so the pending layout pass runs as it would on a device. For this test I expect `open()` already drains the looper after the fragment attaches, so the rows should exist by the time the second option is clicked. I still need to confirm that. If `getChildAt(1)` comes back null, the fix is an idle call, not a return to forced sizing.

Because SignTaskTabTest and HelpMakeCashTest call `DailyQuestionnaireTest.layOut`, they must switch to idling at the same time, or they stop compiling. The test should still show that tapping the second option and committing sends that option as the answer, with the rows built only by the normal pass.